The story viewer's report dialog has no working send button. The story player screen needs a send action that carries the reported story, the busy flag, the chosen reason, the details, the dialog flag and the message state. Without it, a user cannot report a story from the viewer.

FamilyAccountLambda already switches on a kind field and stores a coroutine owner, an ApiClient, a modifier, a primary object and five j03 states. The kind 0 constructor takes an x70 owner, an nx0 modifier and a LexariaSession as primary. StoryViewerUtils.StoryPlayerScreen builds the report send action as kind 7, and it passes its arguments in its own order: the StoryTarget first, then a CoroutineScope, the ApiClient, an Action, then the busy flag, reason, details, dialog flag and message. No existing constructor accepts that order or those types.

I'll add a constructor in that caller's order that sets kind to 7 and maps the arguments onto the existing fields. The story goes into primary, busy into state1, and the message into secondary. Reusing the fields fits how the class already shares one set of fields across all kinds, so I don't need a separate class. I still need to confirm that the kind 7 branch of invoke reads these fields in this same order and casts primary to StoryTarget. A test should check that sending the report reads the reason and details, sets the busy flag, and writes the message state.